The float variant of the image clustering driver unpacks its results into local names that say nothing about their contents, and some are misleading. The mask arrives as `missVals`, the voxel size as `memorg`, the colour flags as `cols`, and the per-cluster statistics as `exists`, `idNum`, `heatMatrices`, `refStr`, `ids2` and similar. The double variant is being moved to descriptive names for the same slots. I want this method to use those same descriptive names, so that the two drivers can be read and compared side by side. Behaviour, output files and printed information must stay exactly as they are.

This method gets two positional result arrays: one from `imageVals2Coords` and one from `clustering`. It casts each slot into a local variable. Apart from the comments, the slot number is the only thing that ties a local to its meaning, and the current names hide that meaning. `memorg` is passed as the voxel-size argument to every `xImageVolIO` volume write. `missVals` goes to `clustering` in the mask position. `cols` is what decides whether a component takes three caption slots or one. `label` is the membership volume that gets written and displayed as "membership function". `refStr` is the description appended to every display title. Someone reading this has to work back from each use to find out what a variable holds.

The companion double-precision class is getting the same cleanup, and it settles on `mask`, `voxelSize`, `isColor`, `pixelCounts`, `surfaceRatios`, `meanDistributionCent`, `stdDistribCent`, `minDiffTot`, `clustOfTot`, `minDiffMax`, `clustOfMax`, `imageOfMax`, `description`, `colours`, `centerIndices`, `clusterCount` and `centerNames`. I will take exactly those names rather than invent a third set. The two drivers mirror each other closely, and matching names make differences between them stand out. For the start-center data I will follow the `startVals_name` naming, giving `startVals_name`, `startVals_comp` and `startVals`. `storeSize` and `as` become `captionCount` and `captions`, and `leafID` becomes `firstCaption`. Those two values are passed to `infoStr` as the caption array and its starting index, so the new names say what they are.

I thought about a deeper fix, such as returning small result objects instead of `Object[]` from `clustering` and `imageVals2Coords`. That would change signatures that other callers, and probably the double class, depend on. It is a much larger change than the naming problem calls for. A local rename keeps the contract untouched.

Every rename has to hit all of its uses in this method. That includes the `normSum` block, the caption building, the `infoStr` and `plots` argument lists, the `labels3` loop, every write call, and the display titles. The comments that mention old names, such as the remark about `heatClass` rows being scaled by the factor from `heatMatrices` and the one about `cols`, need the new names too. I must not change argument order or the logic. In particular, the second `normSum` loop keeps iterating with `meanDistributionCent` bounds while scaling `stdDistribCent`, exactly as it does now.

The risk is in collisions. Before settling on names like `mask`, `membership`, `description` and `voxelSize`, I still need to check the method's parameters and the enclosing scope, so that none of them shadows or duplicates an existing name. `maskPath` and `calcMembership` are distinct names and are not a problem. I also need to keep the later reuse of `h` for the clustering result separate from the earlier `h` inside the center-file block, which stays scoped to that `if`.

Since this is a pure rename, the main check is that it compiles and that outputs are unchanged. A useful regression test runs the float driver on a small fixed 2D input and on a small volume input, with a fixed seed, `normSum` on, a center file, and membership enabled. It should assert that the info string, the written clustered and `_membership` files, and the voxel size recorded in volume output are byte-identical to what the current code produces. Center names must still follow `centerIndices`.